Three Robolectric tests each build the same full profile for the signed-in user ("Rina Akter", "Teacher", etc.) and put it straight into the backend store. The duplication lets these fixtures drift apart. Tests should get that standard saved profile from one shared place, next to the existing signed-in-user helper.

Right now BasicInformationActivityTest's loaded helper, UserDetailsViewActivityTest and ProfileFragmentTest each call backend.store.profiles.put(user, new UserDetails(...)) with identical seven fields. Each of them also imports UserDetails just for this. The assertions depend on those values: BasicInformationActivityTest waits for the occupation box to read "Teacher", and ProfileFragmentTest waits for profileName to read "Rina Akter". So the fixture values are part of what the tests check. Keeping three copies invites one to drift from the others.

SignedIn already owns the "user made directly in the store" setup, so a profile(backend, user) method there fits naturally. Its doc comment should be widened to mention the saved profile. The profile must keep exactly the same values, or the waits on "Teacher" and "Rina Akter" will time out. Each test then drops its UserDetails import. ProfileFragmentTest also has an unused android.view.View import that I can clear at the same time.